Shift-clicking Soul Steel from the player inventory in the Soul Forge puts it in the work slot instead of the steel slot, so players have to drag it over by hand. Soul Steel should go straight to the steel slot, and every other item should go to the work slot.

Right now `quickMoveStack` sends player items into the menu range from 0 up to `SoulForgeBlockEntity.SLOT_OUTPUT`, exclusive, and lets `moveItemStackTo` fill the first slot that fits. That range holds both the work and steel slots. Probably the work slot comes first, so Soul Steel lands there. Nothing in the code looks at what the item is. I will pick one target from the item: `SLOT_STEEL` for `Registration.SOUL_STEEL`, `SLOT_WORK` for anything else. Then I call `moveItemStackTo(stack, to, to + 1, false)`. This only works if the menu slot indices match the block entity's slot constants, which the existing range already relies on, but I still need to check it.

One edge case: if the chosen slot is full or holds a different item, nothing spills into the other slot. The method returns `ItemStack.EMPTY`, which is what I want. Shift-clicking from the forge slots back to the player works as before. For the test, I open the menu, put 8 Soul Steel in player inventory slot 0, and quick-move menu index 30. I assert that the work slot stays empty and the steel slot holds 8.